The charging screen's tab pager adapter is written against unclear short names (g_2, A_2, T_2, y_2) and overrides methods called a() and m(). Nobody can tell what it extends or which callbacks it implements. It should read as an ordinary ViewPager2 fragment adapter with its usual types and callbacks, so maintainers can follow it and check it against the library.

Today ChargingPagerAdapter extends g_2. It overrides a() to return 4 and m(int) to return a new fragment for each of four positions: collections, live GIFs, downloads, gallery. The constructor takes a T_2 and a y_2 and passes both to super. That shape matches FragmentStateAdapter exactly: an item count, a per-position fragment factory, and a constructor taking a FragmentManager and a Lifecycle. So I'm naming the real androidx types and overriding getItemCount() and createFragment(). The comment that ties the count to the cases needs to point at createFragment() instead of m(). I'm not adding a wrapper or alias over the old names. The nearby listener and coroutine classes are moving to AlertDialog, SuspendLambda and BuildersKt.withContext in the same way, so this matches them.

Behaviour has to stay identical. There are still four pages in the same order, and each call still builds a fresh fragment with nothing cached. Whatever creates this adapter probably passes the fragment manager and lifecycle already, but those call sites still need a look. A test should check that the count is 4 and that positions 0 to 3 return CollectionsFragment, LiveGifsFragment, DownloadsFragment and GalleryFragment respectively.